The expiration receiver that schedules the half-hourly alarms and builds the expiration popup is hard to read. Its local variables are misleadingly named: a variable called `iconId` actually holds how urgent the most pressing token is, `information` holds a token name, `image` holds an icon, and `timeCount` holds an absolute trigger time. It also uses a bare millisecond literal for the half-hour delay and a hand-typed boot action string. I want this code to say what it means, so the urgency logic is easy to follow and review, with no change in behaviour.

Right now `showExpirationPopup` loops over every `Dragon` from `TokenStore` and keeps three locals. The integer `iconId` is set to 4 when a token's stamina end time has already passed. It is set to 3 when less than 3600000L remains and nothing more urgent has been found, 2 under 7200000L, and 1 under 14400000L. Alongside it, `information` and `image` remember that token's name and icon. After the loop, the integer picks the message index and decides whether to send `name` and `icon` extras or the `leave` flag. Nothing about it is an icon id. It is an urgency level, and the name makes the ranking logic look like it compares resource ids. That is the real readability problem, so I rename the three locals to `urgency`, `name` and `icon`. The last two now match the extra keys they are written into.

The two scheduling methods, `scheduleNextAlarm` and `schedulePopupAlarm`, compute `System.currentTimeMillis() + 1800000L` into `timeCount` and pass it to `am.set(AlarmManager.RTC, ...)`. The comment says "half an hour", but the value is an absolute wall-clock time, not a count. I rename it `triggerTime`. I replace the literal with `AlarmManager.INTERVAL_HALF_HOUR`, which is thirty minutes in milliseconds, the same 1800000. I could use a `TimeUnit` conversion or a private constant instead. The platform constant is already on the class being called, though, and it reads naturally next to `AlarmManager.RTC`. It is documented mainly for inexact repeating alarms, but as a plain duration it is the same number, so the one-shot `set` call behaves identically.

In `onReceive`, the boot check compares against the literal "android.intent.action.BOOT_COMPLETED". `Intent.ACTION_BOOT_COMPLETED` is the same string, and using it removes the chance of a typo going unnoticed. The app's own actions, such as "com.synetro.dragoneggs.FIRE_NEXT_NOTIFICATION", stay as literals. There is no platform constant for them, and pulling them into shared constants would touch whatever else references them, which is beyond this cleanup.

I deliberately leave the 3600000L, 7200000L and 14400000L thresholds as they are. Only the one-hour value has a matching `AlarmManager` constant. Converting one of three parallel comparisons would make the ladder less uniform, not more readable. The branch structure also stays untouched. The expired case has no guard, so any expired token forces urgency 4. That case also deliberately omits name and icon, and the existing comment about the activity handling removal still holds.

Behaviour must be exactly preserved. The extras keys "message", "name", "icon" and "leave" keep their spelling, and the message indices 3, 2, 1 and 0 map to the same urgency levels. The broadcast still goes through `LocalBroadcastManager`. Because only local names change, whatever activity registers for "com.synetro.dragoneggs.SHOW_EXPIRATION_POPUP" should need no edits, though I will still give its extras handling a quick look. The request code 0 and `FLAG_UPDATE_CURRENT` on both pending intents are unchanged too.

A test should pin down that both scheduling paths register an RTC alarm roughly thirty minutes ahead. Given tokens at each band (expired, under one hour, under two, under four, beyond four), the popup intent should carry the same message index and extras as before, and no broadcast should be sent when nothing is due within four hours. A boot-completed intent should still start only the notification chain.